Our UI tests "click" views by calling their click handler directly, skipping the touch input a real user produces. A tap that a real user could not make, because the view is covered, off-screen or not laid out, still passes. Clicks in tests should go through real touch dispatch.

In the native ad test, after the impression and the VIEW event for "pb-5001" are seen, the test calls view.performClick(). That invokes the OnClickListener directly. It bypasses dispatchTouchEvent, any onTouch listener, parent interception, and whether the view is actually on screen at a tappable spot. An ad SDK probably watches touches on the registered view, so a performClick-based check can pass even when a real tap would never reach the ad.

I want a tap that goes through the window's touch pipeline. A down/up pair at the view's on-screen location probably does it. I'd put this in one shared helper that takes the host (an Activity or a Dialog) and the target view, because the same swap is needed across many tests: cards, onboarding dialogs, game center, web view. The host has to be the window the view lives in. For dialog buttons that means passing the dialog itself, not the activity. The view must be laid out and visible, or the tap should fail loudly rather than silently click.

This test should still pin that the tap yields "clicked Trail Runner" and a CLICK analytics event for pb-5001.